The device care manager observers don't compile consistently. They import `ResultObserver` from several different packages, use it without a type argument, and refer to binding views that don't exist on the activity's binding. The goal is for them to build against the one shared observer interface and to clear the right on-screen field.

Right now `DeviceCareManagerObserver6` imports `ResultObserver` from `rx` and implements it raw. Its success branch clears `activity.binding.D`, but the activity binds `tvWatchName` for the watch title, and no `D` view is visible on that binding. The sibling observers have the same kind of drift. Some import from `rxcore`, `reactive` or `observable`, one clears `tvLockInfo` instead of `tvLockName`, and another touches `getBinding().m` rather than `srl`. I want every one of them on `observer.ResultObserver`. That interface now appears to take a type parameter, so each one implements `ResultObserver<Any>`. That fits the existing `onNext(o: Any)` signatures, where the result gets cast after `CameraV2Helpers.checkResult`.

Here I switch the import and add `<Any>`. I also point the reset at `tvWatchName`, which is the same view the activity fills from `deviceBean?.watch_info`. The behaviour should not change. A successful result shows the toast, empties the watch name and nulls `watch_info`. A failing check leaves both the screen and the bean alone. A test should pin down exactly that split between the success and failure paths.